The update-check test starts the main screen its own way, unlike the talk and private-group tests. It doesn't reset the app's singletons, so it inherits whatever earlier tests left behind. It also leaves the real-services system property set after it finishes. On teardown it only pauses, stops and destroys the activity, so timers, log capture and talk threads keep running into later tests. Every test that opens the main screen should start as if in a new process and end its screen cleanly, so that results don't depend on test order.

Today UpdateTest extends ApiTestBase and carries a private startCore. That method marks the Device as not yet system-initialised, sets robolectric.bindRealServices, builds and sets up CoreActivity, and returns it. An @After method runs pause, stop and destroy on the controller if there is one. Nothing ever clears the system property. The static instances of Device, DesktopView, MapView, CoreLayoutContainer, PrivateGroup and LogcatHelper survive from whatever test ran before. The private-group timers, the logcat capture and any talk threads are never stopped. TalkServiceTest and PrivateGroupTest each had their own copy of this plumbing, and the copies differed in which singletons they reflected away.

I'm putting this in a shared abstract base that extends ApiTestBase, and UpdateTest extends it instead of duplicating the logic. The base sets the property and drops the singletons before each test. It exposes startCore(Intent), which fills in the controller, core and desktop fields. Its teardown destroys the screen unless the screen finished itself, then stops the private-group list and add-request timers and the logcat helper. It waits until threads with the app's timer and talk names are gone, leaves the repeat on any TalkService, drops the singletons again and clears the property.

With that base, UpdateTest's own startCore and close go away. The tests call startCore(null) and use the inherited core field where they previously used a local variable. I no longer call setSystemInit(false) explicitly. That relies on a freshly created Device after the reset probably starting uninitialised, which I should confirm in Device. The helpers awaitDialog and check widen to throws Exception, probably because the await they call from the base chain can throw more than InterruptedException. awaitDialog also stops being static, which fits await being an instance helper. The unused imports for After, Robolectric and ActivityController go.

The edge cases are in teardown. If a test never starts the screen, core stays null and the teardown only drops singletons and clears the property. If the screen finished itself, destroying it again has to be skipped. What the tests should still pin down is the same as before: a partial download resumes and the installer intent is started, "later" dismisses the dialog without downloading, and the update offer reports version 2. Ideally they should now also pass in any order alongside the talk and private-group suites.